The UI tests fire taps by calling performClick on views directly. That calls the click listener even when a real user could not tap the view, for example because it is disabled or hidden, so a test can pass while the screen is actually broken. Taps in these tests should act like a real user's taps, and this should apply to every test that taps, not just some.

In this test, the bottom play bar's name layout, the play/pause button and the next-track button are all tapped with performClick. In Android, performClick calls the OnClickListener whether or not the view is enabled, shown or attached. A tap on a view that users could never reach still moves the flow on, and the assertions after it still pass. The same pattern appears in the live streaming, goods, cart, profit, pay, door care, address and bank card tests. So I want one shared way to tap, not ad-hoc checks copied into each test.

JobSteps already holds the shared waitFor helper that these tests use, so I'll add a press helper there and route every tap through it. The helper should probably refuse, with a clear failure, to tap a view a user couldn't reach. Its exact checks still need deciding. It must leave the one-click-a-second throttle on save and submit alone: the Thread.sleep calls in the address and bank card tests stay. The dialog OK button found inside the picker's decor view has to work with it too. Where a test expects a button to be disabled, as on the door care submit button before a time is chosen, the test should assert that state directly instead of relying on a tap. After the change, the assertions in this test should still hold: the player opens on 小熊过河, pauses, and then skips to 龟兔赛跑.